The Android plugin utility code is hard to read. In the network-info and restart helpers, local names say something different from what they hold: a flag that really means "Wi-Fi is enabled and connected" is named as if it were a member meaning "has network". A variable named `activity` actually holds the application Context. A formatter has an underscore-prefixed name. The SDK-level check uses a bare 14. I want these spots to read clearly so later maintainers don't misread them, with no change in behaviour on any device.

In `GetApnInfo`, a local boolean named `mHasNetwork` is set true only when `mWifiManager.isWifiEnabled()` holds and the Wi-Fi `NetworkInfo` reports connected. Its only use is to decide whether to read Wi-Fi details or fall back to the APN path. The `m` prefix suggests a field, and "has network" suggests any connectivity, so I'll call it `wifiConnected`. The comment beside it already says that. The fallback branch compares `Integer.parseInt(Build.VERSION.SDK)` against a literal 14. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is exactly 14, so using the named constant keeps the strict less-than comparison identical while making the intent match the Chinese comment about pre-14 only.

In the random-ID fallback, `_df` becomes `df`. The `String.valueOf` wrapped around `df.format(...)` does nothing because `format` already returns a String, so I'll drop it. The appended text is unchanged, and the zero-padding loop up to 16 characters still runs the same way. In the restart runnable, the variable called `activity` is `getApplicationContext()`, not an Activity. Calling it `context` avoids suggesting the Intent is built from an Activity. The Intent target, the "PackageName" extra and the `startService` call all stay as they are, as do the log messages.

I considered the broader option of switching the SDK check to `Build.VERSION.SDK_INT` or restructuring the Wi-Fi branch. That would change parsing behaviour and widen the review, and this pass is meant to be behaviour-neutral. Other files in the same module are getting the same treatment: meaningful parameter names in overrides, and `VERSION_CODES` constants instead of raw API numbers. Keeping this file to renames and constant substitution keeps it consistent with that work.

There is no new logic to test. What should be pinned down is equivalence. `GetApnInfo` should return the same result with Wi-Fi connected and disconnected. The generated ID should still be a 16-character zero-padded digit string. The restart path should still start `RestartService` with the package name extra. A compile plus a quick run of each path should be enough.